In the Office comparator, the two values parsed from each summary are named length1 and length2. The summary holds a distance, so the names mislead anyone reading the sort logic. Rename them so the names say what the values are, with sorting behaviour left exactly as it is.

The comparator handles blank summaries first. Two blank summaries compare equal, and a blank sorts after a non-blank. Otherwise it parses each trimmed summary with Double.valueOf into length1 and length2 and orders them ascending, so the smaller value comes first. The values are distances, so "length" is the wrong name. The related classes are getting the same kind of cleanup: score becomes salary, str becomes date, lvl becomes level. I'll rename these two to distance1 and distance2 and touch nothing else.

This is purely a rename, so the comparisons, the return values and the blank-string handling all stay the same. I'm not changing the parse either. A summary that isn't numeric still throws as before, and fixing that is a separate matter. No callers are affected, because the method signature doesn't change. A test should confirm that blanks go last, that smaller distances sort first, and that equal values return 0, both before and after the rename.